In the order form screen, the helper that checks whether the selected cabin has stock, and then turns the submit button gray or colored, has a name that suggests it opens a chat. That is misleading to anyone reading the order flow. The name should describe what the helper actually does. Behavior must stay exactly the same.

The private helper `openChat(String stock_prices)` runs in three places. It runs when the specs list first loads and the first cabin is shown. It runs before submission, where a false return aborts the order. It runs when the user picks a different cabin in the specs list. When `stock_prices` is non-null and its `Float.valueOf(...).intValue()` is non-zero, it colors `submitButton` with `colorPrimary`. The nearby comments say a sold-out cabin turns the button gray and shows a toast, and the method returns whether booking can proceed. None of that involves a chat. The name probably comes from a copied template, and it makes the submit guard `if(!openChat(...)) return;` read as nonsense. The Chinese comment above it says roughly "open booking", which fits a stock check better than the method name does.

I'm renaming it to `checkStock` rather than something like `isBookable`. That is because it has side effects on the button and the toast, so a pure predicate name would mislead too. All three call sites need updating, and since the method is private, no other file should reference it. The body stays untouched, including the null handling and the float-to-int truncation, so a value like "0.5" still counts as sold out. A test, if any, should confirm that a zero price leaves submission blocked and a nonzero one allows it, the same as before.